When a user has no favourites, the Favourites screen should read cleanly: the empty-state message and its "Explore" button label should both appear, and the screen title should show in full even with the back arrow hidden, not clipped.

The existing test for the empty Favourites screen unfavourites outlet "102" and waits for noDataView to become visible. It then checks only that "You don't have any favourites yet" is among the texts and that rvFavoriteList is gone. It never looks at the button label or at how tvTitle lays out. That is how a missing "Explore" caption, or a title squeezed when the back arrow is hidden, could go unnoticed. The layout or empty-state setup behind those probably still needs a look and a fix.

I want the test to pin both down. It should require the texts to contain the message and "Explore" together. For the title, I ask getGlobalVisibleRect for tvTitle and require it to return true with a visible height equal to the view's full height. That catches a title that is hidden, partly clipped or pushed off screen. Comparing visibility alone would miss the clipping case.